Area abilities such as Todoroki's radius-40 ice are centred one block off whenever the user stands at a negative X, Y or Z coordinate. They should centre on the block the user actually occupies, so effects are placed the same way everywhere in the world.

Right now the ice skill takes the player's double position and casts each axis with (int) before handing posX, posY and posZ to SkillMath.Ice with radius 40. A cast truncates toward zero, so at negative coordinates it rounds up. A player standing at x = -3.4 is inside block -4, but the centre becomes -3. On the positive side truncation and flooring agree, which is probably why this went unnoticed.

I'll switch each axis to Mth.m_14107_, the flooring helper, and import net.minecraft.util.Mth. This is better than adding a negative-value correction by hand. The same truncation feeds SkillMath.Break in Chimera, AllForOne, Orca, Muscular, Dabi, Endeavor, OneForAll, Ryukyu, Bakuha, Other1 and Ab_Ball, so those calls should change the same way. A test should check that negative fractional positions map to the occupied block, for example -0.5 to -1. It should also check that positive positions and exact integers give the same result as before.